The field in GameManager that controls drawing the floating "1UP" text after an extra life is misspelled as "drawPonus". This makes the bonus logic harder to read and search for. It should be spelled correctly, with the bonus display behaving exactly as it does now.

In GameManager, the boolean drawPonus is set to true when krillLifes is below LIFE_MAX and a life is granted. At that point bonusCnt is reset to 0 and bonusY to 10. The draw code then renders "1UP" while the flag is set, decreasing bonusY by 0.3 per frame, and clears the flag once bonusCnt exceeds 180. The only problem is the typo. It sits next to bonusCnt and bonusY, so grepping for "bonus" misses it. I'll rename it to drawBonus so it matches its siblings. That touches the declaration, the check in the draw routine, the reset inside it, and the assignment where the life is granted.

The field is package-private, so other classes in the package could reference it. I need to search the project for any remaining use of drawPonus before renaming. The same cleanup fixes the oldGampadStyle typo in GdxWrapper. No behaviour changes. A test, if any, would confirm that granting a life still shows the 1UP text and that it stops after the counter passes 180.